The undo/redo history exposes a method named count() that actually returns the index of the last entry, not the number of entries. Callers and comments misread it; the low-memory trimming comment, for instance, describes the condition wrongly. The name should say what the method returns, with behaviour unchanged.

Today count() in TextHistory returns texts.lastIndex, which is one less than the number of entries and -1 for an empty list. append sets index to it, so index lands on the last entry. setText trims redo entries while index is below it. The NoteFragment redo check, the redo step, the ContentChangedCollector truncation loop and the NoteViewModel trimming check all compare against it. Every caller already relies on last-index semantics. Only the name is wrong, and it has led to the comment in NoteViewModel claiming "more than ten entries" when the condition is really a last index above ten.

I could change the method to return texts.size. That would shift every comparison by one and risk off-by-one bugs in undo, redo and trimming. Renaming it to lastIndex() keeps the behaviour identical. I need to update all the call sites and both comments, and probably search the project for any other callers. Tests should pin down that index equals the last index after append, that setText drops entries past index, and that redo is disabled at the last entry.